The footer click handler still takes the button id as the type nested inside Footer, while its callers now work with the standalone footer button-id and listener types. This mismatch breaks footer clicks from compiling together. The handler's entry point should accept the same standalone button-id type callers pass, with unchanged behaviour.

Today BasicFooterClickHandler.onButtonClicked takes a Footer.FooterButtonId and switches on it. LIKE goes to FooterBinderUtil.onLikeClicked. COMMENT is the only case that reads isSponsoredImpressionProcessed. Any other id falls through to default and does nothing. The callers have moved on. DefaultFooterComponentPartDefinition's listener receives a Footer$FooterButtonId and hands it straight to the click handler, and UfiBinder and MediaMetadataFooterPartDefinition build their sets, maps and listeners on the standalone types. So the parameter type here no longer matches what is passed in. I still need to check how the lazily resolved handler's invocation ends up at this method.

The smallest fix is to change only the parameter type to Footer$FooterButtonId. I prefer this to adding an overload or a conversion between the two id types, which would keep two parallel types alive. The switch should work as-is if the standalone enum keeps the same constants; UfiBinder probably confirms this, since it uses LIKE and COMMENT on it. A test should check that LIKE still reaches onLikeClicked, that COMMENT still respects isSponsoredImpressionProcessed, and that an unhandled id is still a no-op. I also need to sweep the remaining references to the nested Footer.FooterButtonId.